The permission helper checks the Android API level with a bare 23, both in its TargetApi annotations and in its runtime SDK_INT comparisons. Readers have to know that 23 means Marshmallow. These checks should name the platform release they mean, so the intent is obvious and matches the rest of the codebase.

Today PermissionUtil marks checkPermission and requestPermission with @TargetApi(23). requestPermission only calls activity.requestPermissions when Build.VERSION.SDK_INT >= 23. The permissions-result loop records a group in group2UsedFlag when a permission is denied and SDK_INT >= 23. The number is correct but reads as a magic value. The network tasks elsewhere are getting the same kind of cleanup, with 200 becoming HttpsURLConnection.HTTP_OK. I'd like to stay consistent with that.

I'll replace every 23 with Build.VERSION_CODES.M. Build is already used in this class, so no new import is needed. Since M equals 23, the comparisons stay >= with the same threshold, and behaviour is unchanged on every API level. A bare 23 could be hidden behind a local constant instead, but the platform constant is clearer and lint understands it. checkPermission still just returns true, and I'm leaving it alone. A test should only confirm that requestPermissions is called on API 23 and above, and skipped below.